The download listeners convert values in roundabout ways. Progress strings are built through a throwaway StringBuilder, and nulls carry explicit (String) casts. Call sites use fully qualified class names where a plain name would do. I want the code simpler to read, with behaviour unchanged.

In BgDownloadListener.onDownloadRefresh the progress int is turned into text twice, once for bgResource.setProgress and once for the "value" extra on the "screen_bg_load_progress" broadcast. Both times it goes through new StringBuilder(String.valueOf(progress)).toString(). That produces the same string as String.valueOf(progress) alone, so the wrapper is noise and an extra allocation on a path that probably fires often during downloads. I am replacing it directly. The receivers get identical text, and the id and isauto extras stay as they are.

The same cleanup fits the neighbouring listeners and ContentLoader. The (String)null casts passed to reportStatus, deleteFiles and unzip can probably go. I still need to confirm that none of those methods has an overload where a bare null would become ambiguous. If any does, the compiler will reject it rather than pick the wrong one. In ContentLoader the fully qualified BgDownloadListener references need the simple name to resolve, either through an import or because both classes share a package, and I have to check which applies. A test only needs to confirm that the progress extra and setProgress still carry the plain decimal string.